CustomSettingItem looks up its title, summary, value and end-icon views during construction, but the results are treated as possibly absent. If the inflated layout lacks one of these ids, the failure shows up later and far from the cause. A missing view should fail loudly at construction instead.

Right now the constructor inflates R.layout.custom_setting_item and assigns titleView, summaryView, valueView and endIcon straight from findViewById. That call can return null, so a renamed or missing id in the layout does not fail at this point. The problem surfaces later, wherever the view is first used, which makes it hard to trace back to the layout. I want a mismatch between the layout and these ids to throw right here, next to the inflate call.

Appending !! to each lookup does that with the least churn. The properties keep their non-null types, and there is no separate null-check block. No other file changes in the same effort. The styleable-index comment and the attribute reads after it stay as they are. A test that inflates the item should confirm that all four views resolve without an exception.